The factory behind the bank picker dialog in BankAddActivity is called BankCardFactory2. The name suggests a second version of a bank card factory and says nothing about its purpose. Give it a name that says it builds the bank picker, so readers stop confusing it with the other bank factories.

BankAddActivity opens an XListDialog sized to full width and wrap-content height. It fills the dialog through setInfo with a BankCardFactory2 built from the activity, a null collection, the activity again as callback, and the dialog. That class builds a fixed list of banks with a title row that closes the dialog. The trailing "2" in its name hides this. I rename the class to BankPickerFactory, a name that states its role, and move it in the factory package. I also update its doc comment to say BankAddActivity is the one showing it. Adding a wrapper or alias would leave two names for one thing, so a plain rename is cleaner.

In this activity I change the import and the constructor call. The arguments stay the same and the behaviour does not change. Any other place that still refers to BankCardFactory2 probably needs the same update, and I have to search the project to confirm. I don't need a new test. A build, plus opening the dialog once to check it still lists banks and that the title row closes it, should be enough.